The main screen has several small robustness problems. Picking a vehicle from search can crash when its device is unknown or has no map object. Pausing the activity can crash if the network-state receiver is already unregistered. Old debounced searches keep running after a new search starts or after the search box is closed. Separately, the Groups button logs the wrong analytics event. I want these fixed so the screen stops crashing, leftover searches do not fire, and the analytics label matches the button.

In the search-result click handler, a Vehicle result is looked up with getDeviceByNode, and the code goes straight on to use the device and its position. Nothing checks whether the lookup returns null or whether the device has a map object. If either is missing, I dismiss the search by calling performClick on the close button and return false, the same as abandoning the search. In onPause, unregisterReceiver throws IllegalArgumentException when the receiver is not registered. Wrapping it and sending the exception to ArvCrashLogger keeps the app alive and still lets us see how often it happens. I could track a "registered" flag instead, but that is more state to keep correct, and catching the exception covers every path.

trySearch calls purge() on the old Timer before making a new one. purge only removes tasks that were already cancelled, so the pending search task still runs and old searches pile up. The fix is cancel(). The close-button handler should also cancel mSearchTimer, so a pending search cannot fire after the field is cleared and disabled. Cancelling a timer twice does no harm, and the null checks cover the case where no search has run yet.

The Groups click listener logs "Map features clicked", which looks like a copy-paste slip. It should log "Groups clicked". Tests should cover four things: a vehicle result whose device or map object is missing closes the search without crashing, onPause with no registered receiver does not throw, typing several times quickly runs only the last scheduled search, and closing the search cancels any pending one.